The helper calls in this merchant list adapter use single-letter names: the image loader, the price formatter and the click guard. Their meaning is unclear, so anyone reading how a row loads its cover, formats wash prices or ignores repeated taps has to open each helper to find out. The same helpers are being given clear, consistent names across the app. This adapter should call them under those names, with no change in what users see: same rounded cover image, same price text and strike-through, same protection against rapid repeated clicks on rows and the footer.

This adapter relies on three helpers whose names say nothing. Cover images load through GlideUtil.g with the context, the first picture URL, the row's ImageView and a radius of MoorDensityUtil.dp2px(8). The SUV and car wash prices, and their store prices, pass through TTUtil.a before going into the String.format templates. Both the row click and the FooterNoMoreHolder click start with if (!Util.a()) return, so a false result drops the tap before an Intent is built for ShopsDetailActivity or ShopsListActivity. A comment even has to explain that Util.a() returning false drops the click, which shows the name is not doing its job.

The problem is readability, not behaviour. The helpers are being renamed across the project. Other screens are moving their price formatting, which currently goes through names like formatAmount and formatNumber, onto a single formatPrice, and their Glide calls onto descriptive loader names. This adapter has to follow or it stops compiling once the old names are gone. I'll use loadCroppedRounded for the cover, formatPrice for all four price strings, and checkClickInterval for both click guards, and update the comment that names Util.a().

I could keep the short names as aliases that forward to the new ones, but that leaves two names for each helper and invites new code to pick the unclear one. A straight rename at each call site is smaller and leaves one obvious entry point. The arguments stay exactly as they are: the same URL, the same view, the same 8dp radius, and the same string built from the getter plus "".

The price spans are the part to check. The grey ForegroundColorSpan and the StrikethroughSpan are placed from tLength minus tmp_2's length up to tLength, and likewise from pLength minus tmp_4's length for the car row. Those offsets are computed from the strings actually produced, so the spans still cover exactly the store-price part even if formatPrice produced a different string. What I do need is for formatPrice to return the same text that TTUtil.a did. Otherwise users would see different numbers, for example a changed decimal or trailing-zero style. Before relying on it, I still need to confirm that formatPrice's body is the former a() logic and not one of the other formatters folded in under that name. The same applies to checkClickInterval: it must keep the same interval and the same true/false meaning, or the early return would start blocking every tap or none.

Rows with no pictures still take the else branch and set double_merchant_default_figure, so recycled rows keep clearing the old cover. Only the call in the picture branch changes. I also need to find every other caller of the old GlideUtil, TTUtil and Util names and move them at the same time. The other screens' changes to their own BaseActivity overrides and SpManager calls are separate and don't touch this adapter.

A test should check formatPrice's output for representative values, such as whole numbers and decimals, against what a() produced, and confirm the span ranges still start right after tmp_1 and tmp_3. It should also check that two calls to checkClickInterval in quick succession give true and then false, so the row and footer still ignore rapid repeat taps, and that a row with pictures still loads the first URL with the 8dp rounding.